Many fragment tests repeat the same three lines to host a fragment. They build a plain AppCompatActivity with Robolectric, put the fragment into android.R.id.content, and call commitNow. HandStringsFragmentTest has this twice, and the other fragment tests repeat it too. Some tests use add and some use replace. The repetition hides what each test is checking, and it lets the setup drift between tests. I want every test to obtain a shown fragment the same way, in one readable step, and to still reach the host activity when it needs it.

Today each test in HandStringsFragmentTest, and in its sibling tests, builds its own activity with Robolectric.buildActivity(AppCompatActivity::class.java).setup().get(). It then adds or replaces the fragment in android.R.id.content through the supportFragmentManager and commits with commitNow. Most tests never use the activity after that. A few, such as BrandFragmentTest, PraysFragmentTest and CoffeeEditActivityTest, keep it to read started activities or as a context. AddCoffeeFragmentTest builds one activity and calls replace twice inside a loop.

I'll put a small generic helper in the test package root that takes a fragment, shows it in a fresh plain activity with add and commitNow, and returns the same fragment typed as it came in. Returning the fragment, not the activity, suits most callers, because they go straight to binding. Tests that need the host can call requireActivity. In HandStringsFragmentTest both tests become one line and lose the AppCompatActivity import, and the Looper idling and dialog checks stay as they are.

One edge case is AddCoffeeFragmentTest. With the helper, each repeat gets a new activity instead of a replace in a shared one. The test is about seeding the drinks once across two starts, so a fresh host per start should still exercise that, and its assertion on 21 items stays. CoffeeEditActivityTest also builds a drink record by hand, so a helper for logging a drink fits in the same shared file. The tests should keep asserting their own behaviour unchanged: the merit counts, the skin being applied only after the video ends, and the seeded count. Passing suites are the check that the hosting didn't change.